Creating a new project template fails validation when a content flag such as hasRequirements or hasTags holds a plain literal "true" or "false". Only the typed xsd:boolean form is accepted today. Clients send either form, so both should validate cleanly. Separately, an empty project reference should be reported as a missing project value rather than slipping past the empty check.

For properties in ProjectTemplate.validContentUris, isBooleanValueValid adds typed xsd:boolean "false" and "true" literals to the resource it is given. That resource is the shared RRMProjectTemplates.archive term, so the check writes statements onto a vocabulary object. It then compares stmt.getObject().toString() with the incoming value. A typed literal's string form probably carries the datatype suffix, so a plain "true" never matches and gets an error. I'll build the two typed literals on a temporary resource from a fresh default model, so no shared term is mutated. The comparison will also accept the literal's lexical form, so both plain and typed values pass. I'll keep the existing string-form match too.

In the projectProperty branch, the value is resolved against the project templates URL before the null/empty check. Resolving an empty string probably yields the base URL, which would hide a missing value. So resolution should happen only for a non-empty value, and the empty check then works as intended. The test builds a model through RRMProjectTemplates.initialiseRRMModel with a title, a plain "true" hasRequirements and a typed "false" hasTags. It runs the creation descriptor from ProjectTemplateDiffService through the validator and expects an empty error list. Passing null to the validator's constructor is probably fine, because no project property is set.